The AvcEncoder callback interfaces have names that don't match what they deliver. "NalUnitSink.onNalUnit" really hands over the SPS and PPS parameter sets, and "EncodedVideoSink" is simply a per-frame callback. Readers misread what they get. The callbacks should be named after what they actually provide, and every implementer should follow.

NalUnitForwarder takes SPS and PPS through AvcEncoder.NalUnitSink.onNalUnit. It passes them to NdkStudio.setNalUnit with their lengths and then sets owner.configReady so audio frames can go through. The name "NalUnit" makes the callback sound like it fires once per NAL unit. In fact it fires once, when the parameter sets are ready. I'm changing this implementer to AvcEncoder.ParamSetListener and renaming its method to onParamSetsReady. The body stays the same: same setNalUnit call, same configReady flag. I'm keeping setNalUnit on NdkStudio as it is, because renaming the native-facing API would widen the change for no gain.

Everything has to move together or the build breaks. AvcEncoder has to declare the new interfaces and call the new method names. NalUnitHandler also moves to ParamSetListener, and its override probably needs the same method rename. The frame sinks move to FrameListener with onEncodedFrame. I'll search for any leftover NalUnitSink or EncodedVideoSink references. A test should check that onParamSetsReady still forwards both arrays with their correct lengths and still sets configReady.